The click handlers for favorites and history entries store the cast fragment in a local named `fr`. The name is cryptic and makes it harder to follow what the code does with the fragment. The variable should get a descriptive name, and behavior should stay exactly the same.

In FavoritesItemClickAction, the click handler casts `callback` to FavoritesFragment and keeps it in `fr`. It then calls `fr.requireActivity().finish()`, builds an Intent for BrowserActivity from `fr.activity`, sets the action, the data and the "RBRequestLoadAd" extra, and starts it with `fr.startActivity`. Nothing is broken. The two-letter name just reads poorly next to the comment explaining why the callback has to be the fragment. The history click action uses the same `fr` pattern, so I'll rename it there as well to keep the two consistent.

I'm going with `fragment`. It says what the value is without repeating the class name, which the cast already shows. I could restructure with a `with` block or a scoped function, but a plain rename is the smallest change and keeps every call in the same order. The `fr` name should only exist inside each lambda, but I'll still check that no other uses remain. No new test is needed beyond making sure the existing ones still compile and pass.